The handoff content lambda draws its icons (the active or expand icon on the toggle button, and the small expand chevron beside a muted label) through its own vector painter helper, while other screens go through a different shared one. We want these icons painted through the same shared helper as the rest of the app, so icon handling has one path and the separate helper stops being a dependency here. Nothing visible should change: sizes, tints and which icon shows must stay exactly as they are.

This lambda imports app.scroll.VectorPainters and calls its rememberPainter in two places. The first is the toggle button. It shows either the active icon or AppIcons.expandIcon(), sized activeIconSize or iconSize from ChatListUtils depending on booleanValue, and tinted with tokens.iconTint. The second is the 10-unit expand chevron that follows a muted label and a 4-unit spacer. Both pass the remembered painter to IconButton2.icon. AppIcons now builds each vector once and keeps it, so the input to the painter call is already stable.

I will change only the painter source. Both calls will use OpticalInsetCache.rememberPainter, and the VectorPainters import will go. Every other argument to IconButton2.icon stays the same: the null description, the size modifiers, the tints and the changed flags 48 and 432. This keeps the change narrow. The other option would be to make VectorPainters delegate to the shared helper. That would keep two names for one job, and MembershipScreens is already dropping unused scroll-package imports, so removing the direct dependency fits better.

I still need to check that OpticalInsetCache.rememberPainter accepts the same vector type as the old helper and returns a painter IconButton2.icon accepts. It is unclear whether it applies any inset that would shift the glyph inside its size box, so I will compare the 10-unit chevron carefully. I should also search for remaining VectorPainters callers before deciding whether that class can go. A test should confirm that both branches of booleanValue render the right icon at the right size and tint, and that the chevron beside the label stays at 10 units with the muted colour.